The service-provider configuration screen exists in the system-management screens, but nothing in the settings screen leads to it. An operator cannot open it without some other way in. The second list in Settings, the one that already holds operator management, network settings, backup and recovery, and the other system screens, should offer a "服务商配置" entry. That entry belongs just before "退出登录". It should open the screen only for users who have the same right that already governs network changes, because the screen edits server, port and URL settings.

The second list in Settings is built from two parallel arrays, otherLabels and otherIcons. onItemClick switches on the position in that list. Cases up to 7 map to fixed screens, and the last of those, "离线信息", opens OfflineInfoFragment. The default branch shows the logout dialog. Logout is handled as "whatever isn't matched", so it has to stay in the last slot. I'll add "服务商配置" at index 8, just before "退出登录", and add a matching icon (ic_menu_share) at the same index in otherIcons. Both arrays stay the same length, and logout remains the default.

Case 8 sets allowed from auth.isNetSet(). The service-provider screen edits the same server, port and url values that the network settings keep, so I'm reusing that right rather than adding a new flag to AuthFlags. The case then builds a plain Intent to ServiceProviderCfgActivity. That activity is a standalone Activity in sysManagerUi, not a fragment hosted through fragmentIntent, which matches how the other sysManagerUi screens are probably launched.

Alongside this, ServiceConfigJson marks its activity back-reference transient. That keeps Gson from trying to serialize it. It also renames its JSON keys to server, port and url so they match NetSetting's. A test helper, SystemScreens.open, finds a row in R.id.list_other by its label, clicks it, and starts the next activity. A test through it should pin down that tapping "服务商配置" with network rights starts ServiceProviderCfgActivity. It should also check that "退出登录" still falls to the logout dialog.